When the system destroys and recreates the user index page, as on rotation or process restore, its buy, award and shared-order tabs come back without knowing which user they belong to. They then fetch the wrong records or none at all. The recreated page should keep showing the same user's records in every tab, with the same counts as before.

Today the newInstance factory sets user_id straight into a field on UserBaskRecordFragment. When the framework recreates the fragment, it calls the no-arg constructor and skips the factory, so user_id is null. initGetData then sends uid as null. The fix that follows the framework's rules is to also put user_id into an arguments Bundle in the factory and read it back from getArguments() in onCreateView, before initView runs. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code. The award and buy fragments have the same factory shape and need the same change.

While I'm in initGetData, the onSuccess callback checks the field page to decide whether to replace or append. That field may change before the response arrives, for example when a refresh races a load-more. So I'll capture the page being requested in a local final int and test that value instead. The test should recreate UserIndexActivity for a user who has buys, wins and shared orders, open each tab, and check that the row counts match that user's data.